When a food entry is added from the main page, the Food object placed in the in-memory list gets an id taken from the list's size, not the id of the stored row. The two can disagree, so later updates or deletes by id may hit the wrong row or none. The in-memory id should match the database id.

Right now the save handler in MainPageFragment calls dataSource.createFood with the name, price, date and units and discards whatever it returns. It then builds a Food for FoodListPageFragment.values and sets its id to values.size(), so with four entries the new one gets id 4. That only lines up with the database while rows are never deleted, the list holds exactly what the table holds, and the row ids happen to match list positions. Once a row is deleted, or the list and table otherwise drift apart, the in-memory id points at a different row or a missing one.

The fix is to capture the long that createFood returns and pass it to setId. I should confirm that createFood really returns the inserted row id, probably from SQLiteDatabase.insert, and that insert's -1 failure value is worth thinking about. I also need to check that Food.setId takes a long. A test should delete an entry, add a new one, and check that the new Food's id equals the stored row's id.